In the rewarded-video ad code, the static flag that stops a reward result from being delivered more than once is named `rewardVerifya`. That name is unclear, and it is too easily mixed up with `mRewardVerify`, which tracks a different thing. The flag should have a name that says what it guards, so that later edits to the reward flow don't confuse the two flags and break the once-only delivery.

`RewardVideoActivity` has two booleans with nearly the same name. `mRewardVerify` holds whether the ad network verified the reward. `rewardVerifya` is reset to false in `loadAd` and in `showAds`. `sendReward` checks it, returns early if it is already true, and otherwise sets it before posting the result to the GL thread. So the second flag is really an "already sent" latch for one show cycle, and its name suggests a verification state it doesn't hold. I'll rename it to `rewardSent`, which describes that latch. I won't fold it into `mRewardVerify`, because verification and delivery are separate facts and merging them would change when rewards fire.

This is a pure rename. The reset points and the early return stay exactly where they are. The field is public static, so other code might reference it. I still need to search the rest of the project for `rewardVerifya` before renaming. A test should confirm that calling `sendReward` twice posts only one result, and that after `showAds` a reward can be sent again.